The subscribe callback's Binder stub crashes whenever a remote caller delivers notification lists or a single notification: after the listener method runs, the handler throws instead of replying. Both calls should complete normally and report success back to the sender.

Right now onTransact in the ISubScribeCallback stub handles TRANSACTION_onNotification and the notification-lists transaction by enforcing the interface and unpacking arguments. For a single notification, a zero flag means the sender wrote null, so _arg0 stays null. It then calls onNotificationLists or onNotification, and after that it executes "throw null". That raises a NullPointerException inside onTransact, so every delivery fails after the callback has already run. The caller never gets a clean reply.

I'll replace each throw with the standard Binder ending: reply.writeNoException() and return true. That matches the usual shape for this kind of stub, and the descriptor case 1598968902 already returns true after writing to reply. If a call is marked one-way, reply is probably null. That needs a look before I rely on writing to it. A test should send both transactions, each with null and non-null arguments. It should check that the listener receives the right values, with list order kept, and that the caller's reply reads no exception.